The job tests open screens through two different helpers: sign-in, permissions and waiting go through StartHarness, while opening an activity from an intent goes through MustScreens. Opening a screen should be done the same way as everything else, through StartHarness, across the suggestion test and the other job tests. The tests would then read consistently and a test writer only needs one helper for the common case.

SuggestJobTest already leans on StartHarness for grantPermissions, signIn and runUntil, but every time it brings up an activity it calls MustScreens.open. That happens for the suggestion list from its action intent, for the submit screen from the list's next started intent, for the list opened again, and for the detail screen. MessageJobTest, HouseApprovalJobTest, PayJobTest and SettingJobTest do the same. I want every plain open call to go through StartHarness.open so the tests use a single entry point. The assertions, intents and waits stay as they are.

Only open moves. HouseApprovalJobTest still calls MustScreens.controller when it needs the ActivityController itself, so MustScreens does not go away. StartHarness.open has to keep the generic return type, because SettingJobTest assigns the result straight to SettingActivity. It also has to keep the current behaviour, which is probably taking the activity through its lifecycle until it is visible, so that findViewById and the later waits keep working. I still need to check whether any test file no longer uses MustScreens after the switch, and drop those imports. The existing flows are the test of this change. If the suggestion still saves with sugType 1020 and the detail screen still shows 电梯太慢, then StartHarness.open behaves the same as the old helper.